Several activities have overridden callbacks whose parameters carry meaningless names such as i, s, s1 and b. These names make the code hard to read and to review. The parameters should have descriptive names that say what each value is, and behaviour must not change.

In S0Activity, the anonymous WebViewClient overrides onReceivedError with parameters named webView, i, s and s1. The activity's onSuccess override takes tag and s. Apart from webView, none of these names tell a reader that the values are the error code, the description, the failing URL or the response body. The same problem shows up elsewhere in this cleanup. One example is onAutoFocus(boolean b, ...). Others are a raw List that needs casts, and names like cameraController or provinceJSONArray that do not fit what they hold.

I rename the parameters to view, errorCode, description and failingUrl, and rename s to response. Both methods only pass these values to super and do nothing else with them. Each override keeps the same parameter types and order, so it still overrides the right method. The calls to ActivityStack.finishActivity(ServiceListActivity.class) and showConfirmDialog stay exactly as they are. Renaming a local parameter changes nothing at runtime, so there is no new behaviour to test. A successful compile plus a quick manual check of the success dialog is enough.